When a reader taps the like button on a chapter, the like state and the shown count change at once. If the server then rejects the request or the call fails, the local change stays, and the app shows a like that never happened. A failed like should be undone so that the screen matches the server again.

Right now praiseArticle flips the article's liked flag and the count in praiseTextView before the request goes out. The callback saves the article through ArticleDao only when code is 0. A non-zero code does nothing, and an exception is only printed. Either way the optimistic change is never undone. I want both the non-zero branch and the catch block to restore the state from before the tap. isLiked already holds that state, so I make the parameter final and pass it in together with praisedArticle.

The callback may run off the main thread, so the revert posts to runOnUiThread. It sets the flag back on the praised article. It adjusts the text only if articleApis.get(position) is still that same object, because the user may have moved to another chapter whose count must not change. The count is read from the TextView. If the earlier state was liked, the count goes up by one; otherwise it goes down by one. A test should cover both failure paths, plus a chapter change before the failure, which must leave the visible count alone.